The stream adapter that turns an InputStream into a Source, and that puts an AsyncTimeout around another source, only works with this project's own buffer, segment and timeout copies. It cannot be handed to okio or wrapped around a plain okio `Source` without converting between the two buffer types. It should implement okio's `Source` directly, read into an `okio.Buffer`, and accept any `Source` as the timed delegate. Read, close and timeout behaviour must stay as it is today. Sibling classes such as the stream sink and the zlib wrapper need the same move, so the I/O path uses a single set of buffer types.

Today `ForwardingSource2` has two roles, chosen by `kind`. In case 0 it wraps `secondary` in an `AsyncTimeout`. It calls `enter()` before delegating. If `exit()` reports the deadline passed, an `IOException` from the delegate is turned into a timeout exception. A call that succeeds still throws a timeout exception when `exit()` is true. In the default case it reads from an `InputStream` straight into the tail segment. It first calls `throwIfReached()` on the `Timeout`. It then asks for a writable segment and reads at most `8192 - segment.limit` bytes, capped at 8192. On success it bumps the segment limit and the buffer size. On -1, if the segment is still empty, it points the buffer head at the next segment and recycles the empty one. An error that has a cause and whose message contains "getsockname failed" becomes an `IOException`.

The trouble is the types. `read` takes `Buffer2` and fills a `Segment3`. The timed delegate is cast to `ForwardingSource2`, so only our own class can sit behind a timeout. A size-check helper lives in `ClickableExt`, and the substring test comes from `StringUtils`. None of this fits okio's `Source` contract. I want `read(okio.Buffer, long)` with okio's `Segment` and `SegmentPool`, and the delegate cast to plain `Source`. A delegate cast to `ForwardingSource2` would fail for any other okio source, and the cast to `Source` fixes that.

I could keep both type families and convert at the edges. That would copy bytes on every read and defeat the segment handoff this loop exists for, so I switch the whole file instead. Where okio keeps members internal, I use what it exposes from Java. The size is updated through `setSize$okio(size() + j)` rather than a field write. `writableSegment$okio(1)` is already the call used and stays as it is, and `segment.next` is read as a field rather than a method. For the timeout wrapping I call the `access$newTimeoutException` accessor on `AsyncTimeout`. The name is unusual, and I still need to confirm it resolves on the okio version we build against. The message test moves to Kotlin's `StringsKt.contains` with `ignoreCase` false, which keeps the case-sensitive match.

The edge cases to keep intact are these. A success after the deadline must still throw. An `IOException` must propagate unchanged when the deadline has not passed. An EOF on a freshly taken, empty segment must recycle it and must not change the size. The read size must never exceed the segment's free room, so a limit of 8000 leaves 192. The same migration has to happen alongside. `StreamSink` becomes `write(okio.Buffer, long)`, its inner call becomes `write` instead of `write2`, and it checks bounds with `Objects.checkFromIndexSize`. `ZlibStream` builds on okio's `Buffer`, `RealBufferedSource`, `InflaterSource` and `DeflaterSink`. Callers of the old `Buffer2` and `Segment3` types probably need a look too.

Tests should cover the following:
- wrapping an arbitrary okio `Source` behind a timeout;
- a delegate `IOException` after the deadline coming out as a timeout exception;
- a delegate `IOException` before the deadline staying unchanged;
- a clean read after the deadline still throwing;
- an InputStream read growing `size()` by exactly the count returned;
- EOF on an empty buffer leaving it empty, with the segment handed back to the pool;
- only a "getsockname failed" error that has a cause being turned into an `IOException`.